The swipe-to-delete callback used by list screens such as history refers to RecyclerView, ItemTouchHelper and core library members through short, unclear names: its base class, its drawing override, the view holder's item view and the color lookup. Because of this the class cannot be read, and it does not line up with the public AndroidX API that the project builds against. Rewrite it against the documented AndroidX names, together with the places that use it. The swipe, colours, icon placement and shadow must behave exactly as they do now.

Right now the callback extends `n.g_2`, which comes from an import of `b.u.c.n`, and calls `super(0, 12)`. That means no drag directions, with swipe allowed both left and right. Its drawing hook is a method called `f` that takes a `RecyclerView.b0`. The view is reached through `viewHolder.b_4`, and colours come from `b.i.c.a_2.b(context, id)`. Judging by how they are used, these are ItemTouchHelper.SimpleCallback, onChildDraw, ViewHolder and itemView, and ContextCompat.getColor. That mapping is the core of the work. If I get a name wrong, behaviour can go wrong without any error. For example, a method called `f` that does not really override onChildDraw would never be invoked.

I want to switch to the real names and change nothing else. The base class becomes ItemTouchHelper.SimpleCallback with the same `super(0, 12)` arguments. The drawing method becomes onChildDraw with a RecyclerView.ViewHolder parameter. Keeping `@Override` on it matters here, because it makes the compiler confirm that the signature really matches. Every `b_4` becomes `itemView`. The three colour lookups in the constructor, for red_700 and the two shadow colours, become ContextCompat.getColor. I write that fully qualified instead of adding an import, which keeps the edit small and matches how the same call is written elsewhere. An import would work just as well. The Javadoc link at the top refers to the base class, so it has to change too, or it will point at something that no longer exists.

The arithmetic stays exactly as it is. That covers the alpha that grows from 170 with the ratio of |dX| to half the width, the vertical centring of the icon by its intrinsic height, and the sliding offsets. The left and right branches compare against `iconRight + iconMargin` and `iconLeft - iconMargin` and shift by the icon width plus twice the margin. The final branch, when dX is zero, empties every bound. The elevation tag logic near the top of the method also stays as it is. I am only renaming the receiver here, so the comments about a -42 px shift and a once-per-swipe sibling scan remain true.

This callback is abstract, so its subclasses also have to move to the public names. In HistoryFragment the swipe handler `g` becomes onSwiped. The position lookup `viewHolder.e()` becomes getAdapterPosition, and `snackbar.o()` becomes show. If any subclass is left on an old name, it will no longer override the abstract onSwiped and will fail to compile. The compiler should catch this, but I still need to look through the other subclasses. The same renaming is happening in neighbouring classes, including the colour lookups in ComponentView, the tab configuration strategy and the bottom sheet dialog. I want those to land together so the project compiles as a whole.

I still need to check whether the rest of onChildDraw, in the part I am not touching, calls the superclass's draw under an old name. Otherwise the default translation handling could change. The method sets translation itself with `setTranslationY(dY)`, so I need to be sure nothing is being done twice.

For testing, a Robolectric or instrumented check should build the callback around a real item view. It should call onChildDraw with a positive dX, a negative dX and zero, and then assert the bounds of the background and shadow. With a positive dX the background spans from the left edge to left + dX. With a negative dX it spans from right + dX to the right edge. With zero all bounds are empty. A swipe test on the history list should confirm that onSwiped is reached, the entry at that position is removed, and the snackbar is shown.